The image carousel binding helper on WidgetAdapter still uses Java-style setter and getter calls for activity, gallery and fullscreen container. Other widget holders now use Kotlin property access and shared names, so this extension should match that style. Only the style changes; carousel behaviour stays the same.

Right now bindImageCarousel calls setActivity(activity), then inside the gallery click handler it stores the view holder with setGallery and later reads it back with getGallery() to move the carousel to the page picked in the pager. It also sets the fullscreen container through setFullscreenContainer(container = activity.getWebViewFullScreen()). That reads like Java interop. The surrounding widget holders are being brought onto one naming and access style, so this helper should follow. The adapter's activity, gallery and fullscreenContainer probably need to be Kotlin properties now, and HomeScreen probably needs to expose webViewFullScreen as a property.

I'll use plain property assignment and reads, and keep the null-safe gallery?.setCurrentPage(page) in the pager callback, because gallery can be unset when the callback runs. The extension still returns this, so chained setup keeps working. I need to check that the property declarations on WidgetAdapter and HomeScreen exist with these names and types. A test should confirm that choosing a page in ImagePagerLauncher moves the stored gallery to that page.